When the same key is debounced again, the old scheduled action gets cancelled. But if that old action is already running, its cleanup deletes the newer pending action's entry from the key map. A third call then cannot cancel that still-pending action. Both can end up running, which breaks debouncing for that key. Cleanup must only remove the action's own entry.

Right now debounce schedules the runnable and puts the resulting Future into delayedMap under the key in one step. The scheduled task's finally block calls delayedMap.remove(key) without checking the value. Suppose an old action is already running when a new debounce call for the same key arrives. The new Future replaces the old one in the map, and cancelling the old one does not stop it. When the old action finishes, it wipes out the mapping that now belongs to the newer Future. The next debounce then finds no previous entry, cancels nothing, and the orphaned action still fires.

The fix is for the task to remove the entry only if the value is still its own Future, using the two-argument remove. The lambda cannot refer to the Future that schedule returns, so I hold it in an AtomicReference. I set it from the schedule result and then put it into the map. There is a small window where a very short delay lets the task run before the reference is set. In that case self.get() is null and the removal is a no-op. It also means debounce's later put of the task's own Future leaves a stale, already-finished entry in the map. That entry is harmless, because cancelling a done Future does nothing and the next put replaces it.

A test should block one action while it is running, debounce the same key twice more, and assert that only the last action runs after the blocked one.